The feed tests around posting and commenting need tightening. The post test checks the card's text and the "9图" badge, but never that the first uploaded picture can actually be downloaded, so a broken upload would still pass. The list of answered URLs is written by the server's listener while the test thread reads it, which can fail intermittently. Logging in by sms is spelled out in different ways across tests. The feed card's comment count should also follow when the detail screen closes. Wanted: reliable tests that catch a missing upload.

The test class keeps a plain ArrayList named answered. The server's listener appends each URL it answers, and waitFor polls it with a stream filter until a URL has been answered a given number of times. The appends probably happen on the server's own thread, while the stream runs on the test thread. Iterating an ArrayList while another thread adds to it can throw ConcurrentModificationException or read a stale size. That kind of failure is intermittent and hard to trace. Switching the field to a CopyOnWriteArrayList gives each stream a snapshot, and appends become safe to make from another thread. The list is small and written rarely, so the cost of copying on each write does not matter. I prefer this to wrapping every access in synchronized, which would have to be kept up at every read site.

Login is done in two shapes today. login(mobile) calls the login endpoint with smsCode(mobile), takes data as a JsonElement and stores it as the UserInfoObject. commentAndReplyReachDetailAndFeed repeats the same call by hand to get a second user's token. The smsCode helper sits just after commentAndReplyReachDetailAndFeed. I will fold the sms request and the login into one helper, user(mobile), which returns the data object. login then builds on user(mobile), and the comment test reads the token from it directly. smsCode becomes unused and goes. So do the JsonElement and assertNotNull imports, which nothing uses.

The post test is the real gap. After the pull to refresh, it waits for 20 items with "新车上路" on top and checks the "9图" badge. That proves the server recorded a post with nine images, but not that the stored image URL serves anything. I will cast the feed adapter to TalkListAdapter, take the first content image of the first item, open its URL and assert that it returns more than zero bytes. This still needs a look at two things. Does getItems() give the adapter's live list, in the same order as the rows? And is getContentImgs().get(0).getImg() the absolute URL the server hands out, not a relative path? If the URL is relative, new URL will throw, and the test will fail for the wrong reason. The InputStream goes in a try-with-resources, so the connection closes even when the assertion fails.

Edge cases: an empty byte count covers an upload that left a zero-length file, which a plain status check would miss. I read only the first image, since it is enough to prove the upload path works. Reading all nine would slow the test for little gain.

FindFragment already has an onEventMainThread(EventCenter) method. It handles code 17, the detail screen closing after comments, so the card's count can follow. The comment test checks that the count reads "3" after the detail screen is destroyed. The fragment does not declare IEventReceiverListenter, though. Depending on how the event bus registers receivers, that may mean the method is never wired in. I will make the fragment implement the interface and mark the method @Override, so the compiler ties it to the contract. Whether the bus needs the interface to deliver events still needs a check, but declaring it costs nothing either way.

The last cleanup is small. The picture-scan test spells out android.support.v4.view.ViewPager in full. I will import ViewPager and use the short name. With that, the tests pin down three things: the comment count after the detail screen closes, a first uploaded image that downloads and is not empty, and waits that stay reliable while the server answers on its own thread.